The QR-code login dialog opened from the login screen is sized from the global screen scale, but the hall sets that scale only after login. Until then the scale is unset, so the dialog comes out wrong. It should size correctly from the first launch.

LoginActivity.onCreate sets the instance, inflates the login layout and wires up the fields. Nothing on this path touches AppConfig.scaleX or scaleY. LoginTwocodeDialog probably multiplies its dimensions by those values, so when it opens before the hall has run they are still at their default. The existing test hides this: it forces both to 1 before launching LoginActivity and resets them to 0 afterwards.

I'll compute the scale in onCreate from the display metrics, before setContentView, against a 1920×1080 reference. I'll take the larger dimension for X and the smaller for Y so portrait or landscape reporting doesn't matter. Making the dialog compute its own sizes would leave every other scale reader exposed to the same ordering problem, so setting the globals early is the better fix. The hall may overwrite these values later, which is fine if it uses the same basis; that still needs checking. The test should then drop its manual setup and teardown and still pass, which pins down that the login screen alone establishes the scale.